On the main screen, the game tab currently shows an empty page because no page has been wired up for it. Users should see the game listing when they pick that tab, so the app's core browsing, downloading and gift features become reachable from the main screen.

In MainActivity, createTab(int index) builds the page for each tab. Its switch has only a default branch returning null, and the comment says a tab whose page isn't part of the app yet stays empty. So every tab, TAB_GAME included, is blank right now. Related pieces are arriving around it: a gift bean, favourite callbacks for the game detail activity, and a download listener that installs the APK when the download finishes. The game page itself is probably ready to plug in.

The smallest fix is a TAB_GAME case that returns a fresh GameFragment, with its import added. The null default stays as it is for the other tabs, so whatever code handles a null page keeps doing so. I prefer creating the fragment on each call to keeping a shared instance; whether the caller caches or re-adds tabs still needs a look. A test should check that selecting the game tab shows a GameFragment and that the other tabs still get null.